Three cache services (the loader, the saver and the updater) each repeat the same code on the main thread: build the result broadcast, send it through the local broadcast manager, then stop for the request. Any change to how a result is delivered has to be made three times, and the copies can drift apart. I want one shared way to deliver a result, with the broadcasts, their extras and the ordering kept as they are now.

Right now each service's background task finishes by copying its status into a final local and posting a Runnable to handler. That Runnable builds the Intent, sends it through LocalBroadcastManager and calls stopSelf(startId). In AudioCacheLoader the same Runnable also calls AudioCacheService.putCacheMap when a map was loaded, before the broadcast goes out. My plan is a protected helper in CacheFileService that takes a finished Intent and the startId. It posts one Runnable to handler that sends the broadcast and then calls stopSelf. The services can then build the Intent on the worker thread. Intents are plain data, so that is fine. Only the send and the stop need the main thread.

The loader is the tricky one. Receivers probably read the cache map as soon as they get the result, so the map must be registered first. I post the putCacheMap Runnable to handler, only when map is non-null, and post it before calling the helper. Both go to the same handler from the same thread, so they run in posting order and the map is in place before the broadcast. I add a comment saying so. The LocalBroadcastManager import moves into the base class. The updater's "SAVED" check now reads result directly. A test should check that a loader receiver for a loaded map finds it already in AudioCacheService. It should also check that each service still sends its action, category and extras, and stops once per startId.